The gallery view queries MediaStore for images and album buckets but never closes those cursors. This leaks database resources and can trigger finalizer warnings or exhaust cursor windows after repeated opening. Both cursors should be released once the data has been read.

In GalleryView, two methods query MediaStore into an `imagecursor`. The first iterates the images and then calls `checkCorruptImages` with the cursor. The second iterates the buckets, logs `BUCKET_DISPLAY_NAME`, and fills `mAlbumsList`. Neither method closes its cursor, so each refresh leaves an open cursor behind until garbage collection. On Android that leaks a CursorWindow and shows up as "cursor finalized without prior close" warnings, or as failures once enough windows pile up.

The smallest fix is to close each cursor right after its read loop and before the code goes on to the view updates or sorting that come next. All the data has been copied into fields by then, so nothing reads the cursor afterwards. A try/finally would also cover exceptions thrown during iteration, but a plain close matches the current structure. I still need to check whether either query can return null, because an unguarded close would then throw. A test should open the gallery repeatedly with StrictMode leak detection on and confirm that no leaked-cursor violations appear.